The favorite-questions list for a subject has a filter menu, but nothing verifies that choosing a filter actually narrows the list. The existing test only checks that a favorite's detail opens without a delete option. Filter handling on this screen should be covered so regressions get caught.

Right now the test favoritesOfASubjectOpenTheirDetailWithoutDelete starts FavoriteQuestionListActivity for math(), checks that it shows one row, opens that row's detail and asserts that menu_delete is hidden. It never touches menu_filter. So if the favorites screen stopped launching the filter screen, or ignored the result it gets back, no test would fail. I extend this same test rather than writing a new one because the list is already set up here. I also rename it to ...AndTakeTheFilter so the name says what it now checks.

After the detail check, I click menu_filter on the list and take the next activity started for a result. I then deliver RESULT_OK with an empty extra_source, extra_begin_date set to "2019-12-01" and an empty extra_end_date. The list should then show zero rows. That pins down three things: the filter is launched for a result, empty strings mean "no constraint", and the begin date really excludes entries. The zero count assumes the fixture's favorite is dated before 2019-12-01, which I still need to confirm.